The registration screen test carries its own private setup: it puts the emulated device online and defines its own loop that runs the main looper while waiting for the local replacement server to answer. Other screen tests need exactly the same steps, plus a signed-in user. Copying these pieces into every test class would let them drift apart. The wanted outcome is one shared place for the steps screen tests have in common, with the registration test using it and behaving as it does today.

Right now RegisterActivityTest.setUp starts a ReplacementServer and then reaches into the ConnectivityManager by hand. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network so the activity believes it is online. At the bottom of the class there is a private waitUntil(BooleanSupplier). It idles the main looper, sleeps 25 ms, and tries up to 200 times. When the condition still fails, it asserts with the latest toast text so the failure says something useful. Both pieces are general and have nothing to do with registration.

The need comes from other screen tests. They also have to be online and wait for answers that arrive on another thread, and some need a user who is already signed in. I am putting these steps in a final utility class, TestSupport, in the app's test package with a private constructor. It gets online(), a public static waitUntil with the same loop and the same toast message, and signIn(server, phone). signIn does the otp/sendCode and otp/verifyCode round trip over HttpURLConnection and saves the user through ActivityHelper. I prefer static helpers to a shared base test class. A base class would force one setUp order on every test and tie the tests together by inheritance. Static calls let each test choose what it needs.

In this file, setUp now calls TestSupport.online(), and waitUntil comes in as a static import, so the call sites stay as they are. The imports that are no longer used go away: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, BooleanSupplier and assertTrue. Looper, shadowOf and ShadowToast are still imported, and I will check whether the tests that remain still use them.

The moved loop must keep its exact behaviour: 200 tries, 25 ms sleeps, and the toast text in the failure message. Otherwise failures that used to be explained would go quiet. The registration tests should pass unchanged, and that pins down that online() still reports internet capability before the activity is built.